When I rename a category and then edit a book inside it, the edit screen shows the old category name. Saving then writes the book back under that old name instead of the renamed category. Edits made after a rename should appear under the new name, and the old category should stay gone.

When the edit icon on a book row is tapped in ClassifyDetailActivity, the code fills ModifyBookActivity's static fields from the tapped BookBean, including classifyName. The problem is that each stored BookBean keeps its own classifyName string. After a rename, the list is read from storage under the new key, but the beans inside it probably still carry the old name. ModifyBookActivity then shows that stale name and likely saves the book under it, which splits the book away from its siblings.

The activity already knows which category it is showing, through its own static classifyName. So I pass that value instead of the bean's field. It is the name the list was loaded under, so the edit always goes back to the right place. The other option is to rewrite every bean's classifyName during the rename, and that may still be worth doing later.

A test should rename a category, reopen the detail screen, and edit the second book. It should check four things. The edit screen shows the new name. Both books stay under the new key, in order, with the edited name saved. The saved bean carries the new classifyName. The old key is absent.